The plugin's config loading rebuilds the path to config.yml from the data folder separately for loading and again for saving, even though that file is already referenced earlier in the same method. Load and save should always target that one already-known config file.

Right now the try block constructs a fresh File from getDataFolder() and "config.yml", once for ConfigurationProvider's load and once for save. The code just above, which runs before the try, probably already holds a reference named file to this same config file, likely the one it checks for or creates. That leaves three places describing one path. If any of them ever changes, for example a rename or a different folder, the plugin could create one file and read or write another without any error.

I'll pass the existing file variable to both load and save rather than extracting a new helper or constant, since the reference is already in scope. I still need to check that file really points at getDataFolder()/config.yml, so behaviour stays the same. The colour-code replacement and the IOException handling stay as they are. A test should confirm that the prefix and messages are read from, and written back to, the same file the plugin created.